SloganPlayCompletionListener does not use the current dialog and audio APIs. It calls playSloganAudio as if it were a member of the dialog, and it reaches AudioPlayer through an instance property. It needs to work with the present companion-style helper and singleton accessor so slogan replay and the follow-on advertise audio keep working.

When the slogan finishes, onCompletion checks the dialog's state against helpRead.sloganPlayNum. While state is at or below that number, it replays the slogan by calling SpeechVoiceDetailDialog.playSloganAudio(adDetail). Otherwise it reads the advertise audio. If that is empty, it shows the end state. If not, it plays the audio through AudioPlayer.instance with an AdvertiseAudioCompletionListener. The sibling ReadingTextEndListener is moving to the same shape: it imports openWebPage from SpeechVoiceDetailDialog.Companion and passes the dialog in explicitly, and it uses AudioPlayer.getInstance(). So playSloganAudio now probably lives on the companion and takes the dialog as its first argument. AudioPlayer exposes getInstance() instead of instance.

I'll import the companion helper and call playSloganAudio(SpeechVoiceDetailDialog, adDetail). The dialog is the constructor property here with the same name as the class, which is confusing but works. I'll also switch to AudioPlayer.getInstance(). The replay and end-state logic stays as it is. A test should pin down three things: the slogan is replayed while state is at or below sloganPlayNum, showEndState runs when the advertise audio is empty, and advertise audio plays otherwise.